The Wph QR-code bitmap binding treats the target view's measured size, which is already in pixels, as if it needed converting to pixels again. It also does not actually ask the business layer to generate the code image. The image should be generated at the view's real size.

Right now bindWphBitmap takes jumpBean.measuredWidth and measuredHeight, which are pixel values, and runs them through toPx. By its name, toPx probably scales a dp value up by density, so the requested size is probably inflated on any screen above baseline density. The call then goes to Business.getMethodProvider().getShoppingRetrofit with jumpUrl, width and height. That name says retrofit, not image generation, so it is the wrong entry point. The shared utils and the Business facade are moving to newer APIs anyway: DimensionUnit and Dimension replace the loose conversion helpers, and Business.go replaces goView. I'll convert with DimensionUnit.PX.toDip against jumpBean.context and call Business.methods.genDRCodeImg. That generator probably expects dip, though I still need to check its signature and the remaining arguments.

The null-or-empty url guard stays as it is. If jumpBean hasn't been measured yet, both sizes are still 0, and I need to see how genDRCodeImg handles that. A test should pin down that the dimensions passed are the measured pixels divided by density, and that an empty url produces no call at all.